GifDetailFragment's onViewCreated still reaches its data binding through the getBinding() accessor call, unlike the property-style access used elsewhere. It should read the binding the idiomatic Kotlin way, both when passing it to the delegates and when setting the layout variables, without changing behaviour.

Right now onViewCreated calls getBinding() twice. The first call feeds a local `binding` handed to the delegate initialisation. The second, after every delegate is set up, opens an apply block that sets lifecycleOwner, viewModel and fragment on the layout. This is Java-getter style on a Kotlin class. It probably mirrors the wider cleanup in other files, where default-argument bridges, setPosition calls and named/renamed constructors are giving way to plain Kotlin calls. I'll read it as this.binding, which is probably the property on BaseBindingFragment that getBinding() backed, though I still need to confirm that it exists and has the same type and nullability.

For the second use I'll reuse the local `binding` instead of reading the property again. That gives one read and one object, and the apply block still runs after the delegates, so the comment about binding against a fully wired fragment still holds. Inside apply, `fragment = this@GifDetailFragment` must stay qualified, because bare `this` would be the binding. A test should check that the layout variables are set and that each delegate receives the same binding instance.